The Gson deserializers all name their result variable `obj`, which says nothing about what it holds. In PhoneListDeserializer it is a list of phones. Each result should get a name that describes it, so the code reads clearly. Behaviour must stay exactly the same.

In PhoneListDeserializer.deserialize, the list of Phone objects is held in a local called `obj`. The method reads the wrapper object. If "phone_numbers" is present, it has the cache factory from GsonFactory build the list from that array using the caller's typeObj. Otherwise it falls back to an empty ArrayList. The generic name hides that this is a list of phones, and the same vague name appears in the sibling deserializers for emails, contacts, adherence events, data points and caregiver settings.

I'll rename the local to `phones`, which matches the `phone_numbers` key and the element type. I'll do the same in the siblings: `emails`, `contact`, `event`, `dataPoint` and `settings`, so the naming stays consistent. This is a rename only. The null check, the fallback to an empty list, the use of typeObj and the return all stay as they are. No new tests are needed. The existing deserialization tests, if there are any, should still pass both with the key present and with it missing.